The fling step gets a controller's fling behaviour and calls fling on it as a method of that object, passing the scope and the starting velocity. Today fling is only a free-standing extension on FlingBehavior, so that call form does not line up. Flings need to run from that call site, with the leftover velocity returned as before.

Right now FlingController.flingBehavior casts executor to ScrollLogic and hands back its FlingBehavior directly. A top-level extension, FlingBehavior.fling(scope, initialVelocity), runs performFling inside with(scope). A call site that treats fling as a member of the returned object, taking the scope and velocity as arguments, cannot reach that extension. I could move fling elsewhere or rewrite each caller. It is simpler to have flingBehavior return a small wrapper that holds the ScrollLogic behaviour and exposes fling as a real member. Its body does with(behavior) { scope.performFling(initialVelocity) }, so the behaviour is the dispatch receiver and the scope is the extension receiver, which matches how performFling is declared.

The property now creates a new wrapper on each access. That is cheap and holds no state. The property's type is no longer FlingBehavior, so any code that reads it as one probably needs a look. The old extension goes away, so anything else calling it must switch to the wrapper. A test should check that flinging through controller.flingBehavior returns the same leftover velocity as calling performFling on the scroll logic's behaviour directly, in the same scope.